The chart data class used for cached series values is named ChartSeries2. That name reads like a second version of ChartSeries, and it gets confused with the real ChartSeries class, which sits right next to it in renderers and collections. What the class actually holds is a typed cache of point values for string, numeric or multi-level data, with a format code and a length. It should be renamed to say that, everywhere it is used, with no change in behaviour.

In this file the class is only a parameter type. writeValueCache, writeValueCacheOf, valueCacheTag and writeCacheLevels all take a ChartSeries2 and read its series index, start index, inversion flag and points. valueCacheTag maps index 1 to strCache or strLit, index 2 to numeric and index 3 to multi-level tags, and throws for any other index. writeValueCache writes nothing when the data is null, the start index is 0 or less, or the series index is 0. The name gives none of that away. It also invites mix-ups with ChartSeries, for example in SeriesRenderer, where both appear on neighbouring lines. I'm choosing a pure rename to ChartValueCache rather than merging the class into ChartSeries or wrapping it. Its role is clearly distinct: it is what SeriesValues.getData returns, and what ErrorBars, Trendline and PointFormatter construct with a type code and an inverted flag. A new name removes the confusion without touching any logic.

Every reference has to move together or the build breaks. That includes the constructor calls in ChartSeriesCollection, PieChartRenderer2, ChartSeries and SeriesRenderer, the owner field in ValueListBase, labelOptions in SeriesSettings, and the SeriesValues accessors. Some parameter names, such as chartSeries2, can probably keep their old spelling for now. Files not yet touched still need a look for stray references. No behaviour changes, so existing export tests should pass as they are. A round-trip check of strCache, numCache and multiLvl output is a sensible sanity test.